On the image completion screen, the "mark" and "share" daily tasks can each be requested once per day. Each request is meant to stamp its own preference with today's date once it succeeds. When both requests are in flight together, the reply to the first one stamps the share preference instead of the mark one. The mark task then gets sent again later the same day. A failed request also leaves stale state behind, which can make the next reply stamp the wrong preference. Each reply should stamp only the task it belongs to, and a failure should stamp nothing.

Right now the activity keeps a single nullable `pendingSpKey`. `requestTodayMark` and its share counterpart compare the stored date string with today's `yyyyMMdd_zh` string. When it differs or is empty, they overwrite `pendingSpKey` with their own key and call `mCompletedPresenter.finishTask` with their task id. `onRequestResult` handles only action 9. It stamps the mark preference when `pendingSpKey` equals "key_today_is_mark" and the share preference for any other value. `onEmptyResult` is empty.

The cause is the single slot. If the mark request goes out and the share request follows before the first reply comes back, `pendingSpKey` already holds the share key. Both replies then fall into the share branch. The mark preference is never stamped, so the mark task is requested again on the next check. The guarantee of at most one request per day breaks. A failure is also a problem. The key stays in the slot, and nothing tells the activity the request is done. Presenter-side, `onTaskError` only prints the stack trace, so the view never hears about the failure.

I want one pending key per outstanding request, consumed as replies arrive. A map from task id to key would be more exact. However, `onRequestResult` receives only the action and the `HttpResult`, and both tasks come back as action 9, so I have no id to look up. A FIFO queue, a `LinkedList<String>` named `pendingSpKeys`, fits what the callbacks actually provide. Each request appends its key, and each reply polls the oldest one. This assumes replies for action 9 arrive in the order the requests were sent. That holds if the presenter's calls complete in order, but a slow first request overtaken by a fast second one would still pair them wrongly. I'm accepting that limit because nothing in the reply can tell them apart.

Failures have to remove their entry too, or every later reply shifts by one. I'll make `onEmptyResult` poll and discard the head, so nothing is stamped and the task is retried on the next check. In the presenter, `onTaskError` should also notify the view through `getView()?.onLoadFailed()`. I still need to check how `onLoadFailed` reaches this activity, presumably through the base view, and whether it lands in `onEmptyResult`. If it doesn't, a network error would leave its key queued. I also need to check whether anything other than these task requests can trigger `onEmptyResult` here. `onEmptyResult` takes no action argument, so an unrelated empty result would drop a task key that is still pending.

On the same day, the date check still skips the request and only logs, and no key is queued, so the queue only grows when a request really goes out. The preference itself still changes only in `onRequestResult`. The class and method comments currently describe the single-slot behaviour, so they need rewording to talk about request order and about dropping keys on failure.

A test should cover four cases:
- Both tasks requested back to back with two successful replies: both the mark and share preferences end up with today's date.
- The first request failing and the second succeeding: only the share preference is stamped, and the mark task is requested again on the next check.
- Stored dates already equal to today: nothing is queued and `finishTask` is not called.
- A single mark request followed by success: only the mark preference is stamped.